In the chat room list, a row that gets reused for a room arriving without a username or online count still shows the previous room's name, and may still show its count and count icon. Each row should reflect only its own room. A missing name should leave the name text blank. A missing or unparseable count should hide the count and its icon. This keeps users from seeing another room's details.

The holder in ChatroomRsItemHolder sets userlevel_textview from Html.fromHtml(entity.username) only when the username is non-empty. An empty or null username leaves whatever text the view held from its last bind. The count has a similar gap. The try block shows or hides onlinecount_imageview and onlinecount_textview based on Integer.parseInt(entity.count). When the count is null, empty or non-numeric, parseInt throws, and the empty catch leaves visibility as the previous bind set it. A count of "-1" parses and is already hidden. On recycled rows, state from the previous bind therefore carries over.

The fix is to write every branch explicitly. I clear the username text in an else branch, and I set both count views to GONE in the catch. Hiding fits better than showing because the text branch already puts "0" or blank for those cases, and a count of zero hides anyway. The comments need updating to match. A test should load the room list, blank the username and null the count for one room, call notifyDataSetChanged, and then assert that the name text is empty and onlinecount_textview is GONE in that row.